FollowTextView is full of explicit upcasts that do nothing. String literals are cast to CharSequence before setText and the dialog's setText. `this` is cast to View before DisplayUtils.visible and invisible. The activity and message are cast to Context and CharSequence when the LoadingDialog is built. These casts make the follow-button code harder to read and hide what is being passed. The code should be cleaned up so these calls pass their arguments directly, while the button's text, colors, visibility and dialogs behave exactly as they do today.

Right now the follow state switch sets "已关注" or "互相关注" in gray and "+ 关注" in green. Each label goes through a `(CharSequence)` cast first. The visibility check compares userId with UserUtils.getUserId() and then calls DisplayUtils.invisible or visible with `(View)this`. The unfollow confirmation casts its " 确认不再关注？" title. The loading dialog casts both the activity and the message. Every one of these is a widening conversion. A String already is a CharSequence, and a SuperTextView subclass already is a View. The activity field is probably an Activity, so it is already a Context. None of the casts changes which overload gets called or what happens at runtime.

I'm just dropping the casts and leaving the logic alone. I'm not adding helpers or restructuring, because the point is readability with no change in behavior. The one thing I check is overload resolution. If setText or LoadingDialog had overloads where removing a cast picked a different method, this would matter. For setText with a String, the CharSequence overload is still the one chosen. Since `message` is being passed to a CharSequence parameter, it is presumably a String or CharSequence already, so the constructor call stays the same. If the View import ends up unused, it should go, but View is still used in the click lambda, so it stays. The same cleanup is happening in sibling classes that have the same kind of casts.

No new tests are really needed. Existing behavior should hold: each follow value shows the same label and colors, and the user's own comments still hide the button.